LocationUtils exposes its AMap client through a field named mlocationClient and an accessor named getMlocationClient. The "m" prefix and its odd casing leak into every caller and clash with the naming used elsewhere in the project. The aim is a plainly named public field and accessor, so callers read cleanly, while location behaviour stays exactly the same.

LocationUtils builds an AMapLocationClient in its constructor and sets an option with a 2000 ms interval and address info. startLocate and stopLocate delegate to the client, and the client is reachable both as a public field and through getMlocationClient. The accessor name carries the Hungarian-style "m" with a lowercase "l", which reads badly at call sites. Callers that set listeners through it include OrderDetailActivity, RunsActivity and ChooseOrderTimeActivity. I am renaming the field to locationClient and the accessor to getLocationClient. I am not adding a second, correctly named getter beside the old one, because keeping both would leave two names for one thing. mLocationOption keeps its name for now, since its casing is at least consistent and renaming it adds nothing for callers.

Because both the field and the getter are public, every caller has to move to the new names together, or the build breaks. I still need to search the whole project, including any direct uses of the public field, beyond the three activities I know about. Nothing about the location logic changes, so no new test is needed. A compile plus a quick check that the listener still fires and stopLocate still stops updates covers it.